The edit-consent bottom sheet is written in Java against Compose and calls Compose's internal, name-mangled entry points directly. These include the Updater and SkippableUpdater "impl" methods, a mangled TextAlign getter, the "$default" synthetic overloads with hand-built bitmasks, and an unclear ButtonParams.baseValue field. Those names can break on any Compose compiler or library update, and they are hard to read or review. I want the sheet to build its layout through stable, readable calls, with exactly the same rendering and behaviour as today.

Today the sheet's composable body builds two nested columns by hand. The outer one is horizontally padded with spaceMedium and spaced by spaceLarge. It holds a centred headline3Text title and an inner column spaced by spaceMedium, with spaceXxLarge bottom padding, holding the primary and secondary buttons. To do this it calls Updater.m1203constructorimpl, Updater.m1209setimpl, SkippableUpdater.m1200boximpl and m1201constructorimpl, and TextAlign.Companion.m1435getCentere0LSkKk(). It also calls PaddingKt.padding and SizeKt.fillMaxWidth$default with trailing mask and null arguments, for example the 2 in the horizontal padding and the 7 in the bottom-only padding. These mangled names and masks are what Kotlin exposes to Java for inline and value classes and default parameters. They carry no stability promise, so a library bump can silently rename them and break the build.

The project already has, or is getting, a Java-facing helper in app.ui.compose, ComposeJava. Its job is to hide those mangled members behind plain names: updater, set, skippableUpdater, boxUpdater, textAlignCenter, spacedBy, and padding overloads. I am routing every mangled call through it, and I still need to confirm each of those helpers exists with the matching signature. For padding I use a two-argument overload (horizontal, vertical) for the outer column. I use a four-argument overload (start, top, end, bottom) for the button column, passing zeros for the first three and spaceXxLarge for the bottom. Today the mask leaves start, top and end at their defaults; the helper has to treat those zeros the same way, and I need to check that it does.

I considered keeping PaddingKt calls but writing out every argument explicitly. That still leaves Updater and TextAlign mangled, so one wrapper for all of them is more consistent. For fillMaxWidth, the plain SizeKt.fillMaxWidth(companion, 1.0f) is already a normal public Java-callable overload. The default fraction is 1f, so passing it explicitly keeps the same meaning without a wrapper. I am also switching arrangement.spacedBy to the helper, because spacedBy takes a Dp value class and probably has a mangled or boxed signature from Java.

ButtonParams.baseValue is an unclear name. The value used in the changed-flags for the button calls should be the compiler's stability marker, ButtonParams.$stable. I am using that directly so the flag arithmetic means what the nearby comments describe. The comments about shifting dirtyFlags by 3, 9 and 12, and the 48 and 6 static markers, stay correct because those expressions are untouched.

Edge cases: the composer group keys (2058660585, -483455358, -1323940314) and the open/close order must not move. This change only swaps call targets and one field reference inside that structure, so the balance of start and end groups is unaffected. The helper's updater must return the same Composer instance, and set must keep the skip-if-equal behaviour of Updater.set. Otherwise density or layout direction updates could apply on every recomposition or not at all.

For tests, a Compose UI test should render the sheet with a title and both button titles. It should assert that the title is centred and that both buttons fill the width. It should check that the positive button, tagged edit_consent_positive_button, invokes its action and the secondary button invokes the negative one. Ideally a screenshot comparison also pins the horizontal padding, the two spacings and the bottom padding, so any mismatch in the new padding overloads shows up.